The "my" page adapter for the first module crashes when external storage is unavailable. Building the cached logo path assumes the app's external pictures directory always exists, and it can be null. In that case the app item should still appear, with its logo loaded from the network, instead of the app crashing.

In convert, MyFragmentMod1Adapter calls activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and immediately calls getAbsolutePath on the result to build "<appCode>_icon.png". When external storage is unmounted or unavailable, that call returns null, and binding the item throws a NullPointerException. The existing comment already notes that saveLogo checks for this while the display path does not. I keep the directory in a local variable, produce a File only when it is non-null, and require the file to be non-null before testing exists(). With a null directory the code falls through to the existing else branch and loads the remote logo, which matches what saveLogo expects.

I choose a null guard over catching the exception or skipping the item because the remote fallback already exists. MyFragment builds the same path in several places with the same unchecked call, so those places need the same guard. A test should bind an item while getExternalFilesDir returns null and assert that there is no crash and the network logo loads. A second test should confirm that a cached file is still preferred when the directory exists.